The scan flow test stops at the add-photo review screen without exercising page editing. Tapping a page's edit button opens the scan library's screen, which hands the page back. Nothing checks that the right file is passed in or that the page count survives the round trip. This step needs coverage so regressions there get caught.

Today the test opens the review activity, checks that the header total reads "1", takes a screenshot, and moves straight on to "下一步". The edit path on each page card is never exercised. I want to click the edit view on the first real page, then build the started com.scanlibrary.ScanActivity from the intent the review fired. I'll check that its "filePath" extra is the photo's absolute path. Then I feed the scan activity's result code and result intent back into the review through receiveResult and check that the total is still "1".

Under Robolectric the RecyclerView has no real size, so it won't bind any view holders. I'll measure and lay it out myself at 1080 by 1920 after scrolling to position 2, then idle the main looper before looking up the holder. Position 2 is the target because 0 and the last position are spacers and 1 is the header. The test should pin down the file handed to the scan screen and that the page count is unchanged after the result comes back.